When resolving the common backup destination guid from a list of metadata, the result depends on hash ordering rather than list order. With several distinct guids, the returned one is effectively arbitrary. It should deterministically be the guid of the first metadata entry in the list.

Right now `resolveByMetadata` groups the metadata by `getStorageSession().getBackupDestinationGuid()` with the default `groupingBy`, which builds a hash map. It then takes `findFirst()` over the key set. That "first" is whichever key the hash map happens to iterate first, and the existing comment even says so. When every entry shares one guid this doesn't matter. With mixed guids, though, the answer can differ from the first entry's guid and can shift as the keys change. The fix is to pass `LinkedHashMap::new` together with `Collectors.toList()` to the three-argument `groupingBy`, so that key order follows encounter order. I'm keeping the grouping rather than switching to something like `findFirst` on the mapped stream, to keep the change minimal. I'll also update the comment to match.

The edge cases stay as they are. An empty list still throws NoSuchElementException from `orElseThrow`, and a null guid still throws NullPointerException inside `groupingBy`. For the test, I'd build a list with several distinct guids in a known order and assert that the first entry's guid comes back. I'd also keep checks for the empty-list and null-guid exceptions.